In the LUT panel list, an option that has no icon can show a stale picture from whatever item last used that recycled row. This makes items look mislabeled as the user scrolls. Icon-type items with no icon should show an empty icon slot instead.

In LutPanelAdapter's bind path, a holder has either a previewView, which gets setLutId(lutId), or an icon ImageView. For the icon case the code calls setImageResource only when optionItem.iconRes is non-zero. A zero resource skips the call entirely. Because the RecyclerView reuses holders, an item with iconRes 0 inherits the drawable from whichever option was last bound to that view. The existing comment even describes this as leaving the old image in place. That is the bug.

The fix is an else branch that calls setImageDrawable(null), and the comment should be updated to match. I'm not hiding the view, because that would change layout and spacing. Clearing the drawable keeps the row geometry the same. The preview branch is untouched, since setLutId is always applied. A test should bind an icon item with a real iconRes, then rebind the same holder with iconRes 0, and assert the ImageView's drawable is null.